On the user assignment list, each assignment card's status line shows raw ISO timestamps from the server. Examples are "Due on 2030-01-31T…" and "Started on …" followed by a machine-format string, and the completed line does the same. These should read as ordinary calendar dates, such as "Due on 31/01/2030", in all three states: assigned, started and completed. As it stands the line is hard to read and looks broken to users.

In UserAssignmentAdapter the bind logic picks a branch by assignment state. The completed and started branches append `assignment.completedAt ?: ""` or `assignment.startedAt ?: ""` to the localized prefix. The default branch appends `assignment.dueAt` whenever it is non-null. Whatever string the domain model holds goes straight onto the card, so an ISO timestamp shows up verbatim. The fix is to pass each of those three values through `DateTimeUtil.formatCourseDate(value, null, false)`. That helper probably already turns course dates into the day/month/year form used elsewhere, so reusing it keeps the display consistent rather than adding a new formatter in the adapter. I still need to check how it handles a null or unparsable input, because the old `?: ""` fallback in the started and completed branches goes away. The due branch keeps its own null check and stays empty when there is no due date.

The test should fix the visible text at each step. Before any action, the "Engineering basics" row reads "Due on 31/01/2030". After Start, a freshly opened list shows "Started on " plus today's date in dd/MM/yyyy. After Complete it shows "completed on " plus today. Today's date comes from SimpleDateFormat at run time, so it matches whatever timestamp the start/complete path records. I reopen the list before each date check so the row is bound from fresh data. A run right at midnight could in principle flake, which I accept.